The banner filtering code gets the app version and checks banner time windows through a helper class named for chat message limits. Those helpers have nothing to do with chat, so whoever reads or changes the banner rules has to guess where the logic lives. Similar misplaced helpers are used across the app. I want the banner model, and the other screens that use these helpers, to call them from places whose names match what they do. Which banners show for a given channel, version, state, time window and platform must not change.

BannerModel has three similar filtering blocks: square banners, room banners and common banners. Each one reads the channel with AppUtils.getChannel() and the version with ChatLimitMessages.getVersion(), and compares both as plain strings. It splits the comma-separated versionhide and channel-hide fields into arrays. A null or empty field leaves the array empty, so it hides nothing. A banner is kept only when nothing hides it, its state is 1, ChatLimitMessages.checkTime passes for the start time with true and for the end time with false, and its platform value is not 2. The room block reads state, times and platform through data.get(i), which is the same object as banner.

Nothing here is broken. The problem is where the helpers live. ChatLimitMessages collects unrelated utilities: version lookup, time-window checks, URL checks, countdown formatting and sort letters. KeyboardUtils has the same problem with permission and text-encoding helpers. The names send readers to the wrong place. This file already imports AppUtils for the channel, so the time checks belong there too. The version lookup gets its own AppVersionUtils. After that, BannerModel no longer needs the ChatLimitMessages import.

I could leave ChatLimitMessages as a thin class that forwards to the new homes. That keeps the confusing name in use and adds an extra step for readers. I would rather point the callers at the new helpers directly and keep the method signatures the same where they carry over. getVersion() and checkTime(String, boolean) keep their shape, so the banner logic reads exactly as before apart from the class name.

Behaviour must stay identical, and that is where the risk is. The version string from the new helper has to match the old format exactly, because versionhide entries are compared as whole strings. Any prefix, suffix or build-number difference would silently change which banners hide. checkTime has to keep its meaning for the boolean: true for the start bound and false for the end bound. It also has to treat null or empty times the same way as before, which I need to confirm in the moved code. The version is still read once per banner inside the loop. That is cheap and I am not changing it.

The other call sites need the same treatment. In GashaponWebView, isUrl moves to AppUtils. In RoomHourRankFragment, formatTime moves to AppUtils. In SelectFriendActivity, getSortLetters becomes AppUtils.getHeaderKey and must still return a string that is safe to call substring(0, 1) on. In PublishDynamicActivity and its presenter, the KeyboardUtils helpers move over as AppUtils.isPermissionDenied and AppUtils.encodeText, plus the file-key builder. Alongside this, JsonUtil, DensityUtils2 and ImageUrlUtils are replaced by JsonUtils, DensityUtils and ImageUrls in BaseLiveRoomActivity. I still need to check that no remaining caller uses the old classes before anything is deleted.

A test should feed the banner mapping fixed inputs and check what survives. Cover a banner whose versionhide contains the current version, one whose channel is hidden, one with an empty hide field, one with state other than 1, one outside its start or end time, and one with platform 2. Run the same cases for all three banner types. The results should match the current ones exactly. Separate unit tests on getVersion and checkTime should pin down the string format and the boundary handling of start and end times.